FBReader exposes its overlay layers through opaque accessors such as j1(), B1() and d1(). Callers and their comments cannot say which layer they mean, which makes the barrage, thanks-tail and notice code hard to read and review. Give these accessors descriptive names so call sites state their intent.

BottomMarginAdjustTask calls fbReader.j1() and repositions that view's bottom margin only when it is visible and its params are RelativeLayout.LayoutParams. Its Javadoc also refers to "the j1() view". From the other users of j1(), such as the click listener, the visibility task and the thanks check, it is probably the barrage layer, a RelativeLayout. So I rename j1() to getBarrageLayer(), B1() to getTailLayer() and the static d1() to getNoticeLayer(). A comment-only fix would leave every call site unreadable, so I rename the methods themselves.

This is a pure rename. Behaviour stays the same: the same visibility check, the same instanceof check, and the same null guard on fbReader. Every caller has to move together: BarrageClickListener, DelayedLayoutVisibilityTask, ThanksDisplayCheckTask, ThanksTailManager, ThanksViewAttachTask and LegalNoticeFetcher. The Javadoc and comments that name the old accessors need updating too. k0() stays as it is for now. A compile is the main check. A test could confirm that the margin still changes only for a visible view with RelativeLayout params.